The provider registers its URI patterns with a hard-coded "movie" path. Clients build the same URIs elsewhere, so the path should come from one shared definition that cannot drift out of sync. The delete method also keeps a needless temporary count variable that can go.

Right now the URI_MATCHER setup in PlayerProvider spells out "movie" and "movie/#" inline, mapping them to MATCH_MOVIE and MATCH_MOVIE_ID. The path really belongs to the contract that clients use to build content URIs, so I'll register against PlayerContract.PATH_MOVIE and append "/#" for the single-row form. That way a rename happens in one place. This matches what's happening across the codebase, where literal keys like "_param" and "_tmp" are being swapped for named constants. I need to check that PlayerContract.PATH_MOVIE exists and equals "movie". If it doesn't, the authority's URIs stop matching and queries fall through to the unknown-URI path. I'm leaving the table name in db.delete("movie", ...) alone, because that is the SQL table, not the URI path, and the two may not always be the same.

In delete, I'll return db.delete(...) directly instead of storing it in count first. The behaviour stays the same: it still returns the number of deleted rows after deleteMovieItems runs. A test should resolve both a collection URI and a numeric item URI and assert they match MATCH_MOVIE and MATCH_MOVIE_ID. It should also check that a non-numeric item segment does not match the item pattern.